In the quick search screen, typing fast can leave the wrong results on screen. If a search request is still running when the user changes the text, the request for the new text is skipped because only one request may run at a time. When the old response arrives, it fills the list with results for text the user has already replaced. A response for an earlier key should never reach the list. The newest key's search should run at once rather than wait for the old request. Results must always match what is in the search box.

Today the text-change handler resets page to 1, sets init so the next response replaces the list, and stores the new mKey. loadData then returns early whenever isLoading is true, and the flag only clears in hitLoading or onFailure. So if a request for the old key is in flight, the new key's load is dropped. When the old response lands, init makes it replace the list with stale rows, and nothing fetches the current key afterwards. The root cause is that callbacks carry no notion of which key they were issued for.

I'll add an int generation counter that the text handler increments on every key change, and clear isLoading there so loadData can start immediately. loadData captures the counter into a final local when it fires. In success, a mismatch returns before parsing, so old rows never touch the list. In hitLoading, only the current generation may clear isLoading, otherwise a stale completion could unlock paging while the new request is still pending. In onFailure, a stale callback only dismisses the progress indicator and leaves the "加载更多" text and the flag alone. I choose a counter over comparing mKey because typing a key, changing it, then restoring it would make an old response look current. Cancelling the network call would be cleaner, but I'm not sure NetWorkUtils.post offers cancellation, so I'll ignore stale responses instead. hitLoading still shows the list and dismisses progress for stale calls. That probably means the spinner can hide early while the new request runs, which is acceptable.

The comment over the isLoading check needs updating to reflect that a new key supersedes the one in flight. A test should start a request, change the key before it returns, and check that the new request is sent. It should then deliver the old response and check that the list is untouched and paging stays locked. Finally, it should deliver the new response and check that it replaces the list and clears isLoading. A stale failure must not change loadTextView.